When a slot is reordered, listeners receive old keys that contain only the position within the slot, not the slot bits. Keys they stored therefore never match. Listeners should get the complete previous key. Also, an element updated in place within its own slot should not leave stale cached state behind.

Today the reorder loop fills oldKeys[i] with indexInSlot(node.key), so the slot bits are dropped. The new key, by contrast, is built with encodeKey(slotIndex, i). Listeners end up comparing a bare sub-index against full keys, and the comment even records this as the intent. I want oldKeys[i] to hold node.key as it was before it is reassigned, and the comment should say the full key is kept. The read has to happen before node.key is overwritten, which the loop order already ensures. Any listener that currently re-adds slot bits itself probably needs a look.

The update path only relinks when slotOf(element.key) differs from slotIndex. When the slot is the same, the tail field is left as is, even though the element's position has changed. I clear tail in that branch so it is rebuilt rather than trusted. I still need to check what tail caches, but leaving it stale seems wrong. Tests should reorder a slot other than zero and assert that listeners see keys with the slot bits. They should also update an element within its own slot and check that later operations that use tail behave correctly.